The loading screen does its startup work more than once when it comes back to the foreground. The permission check runs on every resume, and while permissions are granted it restarts the whole app initialisation each time. Separately, when the server's timestamp differs from the one saved locally, the new timestamp is stored before the category list has actually been fetched and saved. If that fetch fails, the app believes it is up to date and never retries. Initialisation should run once per screen, and the stored timestamp should only advance after the categories are saved.

Right now onResume calls PermissionHelper.request every time, and its success path leads into initApp. Going to the background and returning, for example for the permission dialog or a shared sheet, starts start(), the device-info upload and the update check all over again. That duplicates network calls and could reach loadGuideNews, and whatever follows it, several times. I don't want to move the permission request out of onResume, because the user may grant permissions in settings and come back, and that path has to keep working. So I'll keep the request where it is and make initApp itself idempotent. A boolean field on the activity does this: check it at the top of initApp, return if it's set, otherwise set it before calling start(). Setting it first also covers a second resume that arrives while the first init is still in flight. The flag is per instance, so a recreated activity will initialise again, and that is acceptable. I'll update the onResume comment to say initApp runs once per instance.

The second issue is in the update-date callback. On a mismatch it calls fetchClassifyList and then immediately writes "uptime" = serverTimeStamp to prefs, before the async fetch has finished. If the fetch throws, or the response is bad, the next launch sees matching stamps and skips the refresh for good. I'll move the write into fetchClassifyList's success path, right after saveClassify(mClassList) and before loadGuideNews. If saveClassify throws, the catch skips the write, which is what I want. serverTimeStamp is already a field, so it's available there.

A test should pin down two things. Calling onResume twice with permissions granted should start init only once. And a failed classify fetch should leave "uptime" unchanged, while a successful one stores the server value.